The video list screen, the settings screen and the recorder screen all type their shared companion helper as a class with an unclear name, `i_2`, that lives inside a third-party ads package. Its methods also have opaque names, `p()` and `l()`. Anyone reading the event handlers, observers or view model cannot tell what this object is for. The helper should be an app-owned type with descriptive names, and the screens' behaviour should stay exactly the same.

Today, each branch of `VideoEventHandler` stores `VideosActivity.Companion` in a local typed as `com.google.android.gms.internal.ads.i_2`. Those branches handle opening a directory or file, deleting several items, and showing a toast from a string resource. The local appears to only hold the reference. The same pattern recurs in `VideoListViewModel`, `RequestDeleteTask`, `SortToggleTask`, `PermissionResultHandler`, `FolderChangeHandler` and `VideosObserver`. `PrefsActivity` calls `p()` on the Rec and Videos companions and `l()` on the `SettingsFragment` companion to get a fragment tag. Nothing about the ads package fits this role, and it ties app code to an SDK-internal class name.

I'll move the helper into the app's own common package under a descriptive name. I'll give its methods names that say what they do: clearing the foreground flag and returning the fragment tag. Then I'll retype every local and update every call site. I'm doing a straight retype rather than deleting the unused-looking locals, because that keeps the edit mechanical and makes no behavioural change in files I'm not otherwise touching. Every companion declaration and import has to move together, including the activities that define these companions, which probably still need a look. Otherwise compilation breaks.

A test should pin down that behaviour is unchanged:
- opening a directory still clears the label cache and reloads;
- opening a plain file still goes through `ShowFileDetailsTask`;
- a multi-delete still passes `Integer.MAX_VALUE`;
- the settings fragment still gets the same tag.